The class that identifies a ticket to download, holding its purchase id and, for tickets bought without login, the customer code, is named `Ticket2`. That name says nothing about what the class is and reads like a second version of `Ticket`. It should have a descriptive name that matches how the code already speaks of it, with every use updated consistently.

Today `TicketTemplateTask` keeps a `Ticket2` as its ticket identifier and takes one in its constructor. It sits beside `Ticket`, so a reader could easily think the two are versions of the same model. In fact `BaseTicketMeta.toTicketSummary()` copies only purchase id, customer code and the anonymous flag into a `Ticket2`. That converter's name already gives the better name, so I'm renaming the class to `TicketSummary`. I'm not adding a wrapper or a subclass, because an alias would leave the confusing name in place.

This is a pure type rename with no change in behaviour. In this task I swap the import, the field type and the constructor parameter. The constructor comment about result codes 0, 1 and -1 stays untouched. The rename also has to reach `TicketDownloadService` (its download list, both `getTicketsToDownload` overloads and their javadoc), `AnonymousTicketList`, `TicketCollector.addTicket` and its class comment, and `BaseTicketMeta`.

If the class is serialized, for example to JSON, its field names `purchase_id` and `customer_code` stay the same, so the wire format should not change. Reflection-based or keep-rule references to the old class name probably still need a look. No new test is needed; a successful compile plus the existing download tests should cover it.